In the custom forward room view, the inner highlighted rectangle drawn in the right-hand part of a cell has an inset on its left edge that does not match its other edges. It should use the same padding inset so the drawn box lines up consistently with the rest of the layout.

In this drawing branch, drawStrikeRec and drawFillRec get the same rectangle. Its left edge starts at the column split point, left plus columnWidth / middle_size, and then adds mBgDividerWidth. The other insets use mBgPaddingDividerWidth: the top is mBgPaddingDividerWidth, and the right and bottom subtract both mBgDividerWidth and mBgPaddingDividerWidth. The left edge is the odd one out, with the divider width where the padding width probably belongs. When the two widths differ, the box shifts or its gap next to the split looks wrong.

I'll switch the left offset to mBgPaddingDividerWidth in both calls, so the stroke and the fill stay matched and don't drift apart. I'm leaving the right and bottom expressions as they are, since they already include the padding term. I should also check whether similar left-edge math elsewhere in this file uses the same pattern. The thing to pin down in testing is the rectangle's left coordinate when the divider and padding widths are set to different values.